The base activity and the network result callback now expose their lifecycle, back-press and result hooks under different names. This account-cancellation screen still overrides the old names, so it no longer lines up with its base classes. Its security-info load, code sending, verification result, back handling and view setup would stop being wired in. The same mismatch affects other screens that extend these bases. I want this screen's overrides and internal calls to match the current base-class hooks. Behaviour must not change, including the special back routing after a successful cancellation.

This activity extends SimpleActivity and passes anonymous BaseResultCallback instances to three requests. getAccountSecurity handles a JSONArray result in onSuccess and also overrides onError. sendAccountCancelCode does the same and then starts the SendCodeHandler countdown. The verification request handles a JSONObject result in onSuccessObject, hides the input area to mark success, and shows the error message in onError. On the activity side it overrides handleBackPressed and initView. The confirm button's click listener also calls handleBackPressed directly when the input area is GONE.

The base classes now use a different set of hook names, so every one of these overrides points at a name the bases no longer provide. The mapping follows the payload type. JSONObject results go to onSuccess2 and JSONArray results go to onSuccess3, whether the old name was onSuccess, onSuccessObject or onSuccessArray. Errors go to onError2, connection failures to onConnectionFailed2, back handling to onBackPressedSupport, and view setup to initView2. The sibling screens follow the same scheme. PaySuccessActivity moves its old initData body into initView2, and LiveRecordActivity and GoPayDetailClassActivity move their callbacks over in the same way. In this file the two array callbacks become onSuccess3 and the object callback becomes onSuccess2.

I am renaming the overrides rather than adding forwarding shims in the base classes. That keeps a single hook per event and avoids two competing overrides drifting apart. Every override here already carries @Override, so any name I get wrong fails to compile instead of going silently uncalled. That matters most for the success-by-type split. Putting the JSONArray handler on the object hook would leave the security info and countdown paths dead.

The direct call from the click listener is the easy thing to miss. If it kept calling the old back method, it would either fail to resolve or reach a base implementation that skips this class's success-state check. It has to call onBackPressedSupport, so the button and the system back both go through the same GONE test and end in ActivityNavigator.exitVisitorLogin. The override's own super call must also move to super.onBackPressedSupport, so the normal back path still works when the input area is visible. Each callback's super call is renamed to match as well. The bodies stay the same, so dismissProgressDialog still runs on every success and error path, and showErrorMessage still runs only on the verification error.

Beyond this file, every other subclass of SimpleActivity and every BaseResultCallback user needs the same treatment. I should search the project for the old names, both in overrides and in direct calls like the one in the click listener. Leftovers probably exist in screens I have not opened yet.

A test should pin down these behaviours. Loading the security info and sending a code both dismiss the progress dialog on success and on error. A successful verification hides the input area. After that, both the back key and the confirm button route to exitVisitorLogin instead of finishing normally. A failed verification surfaces the message through showErrorMessage. The confirm button stays disabled at start, as set up in the renamed view-initialisation hook.